The wallpaper job tests for slide easing and touch lightning rely on fixed simulated waits (600 and 400 units) before asserting. That makes them brittle: if easing or the bolt flash takes slightly longer, they fail for no real reason, and the fixed delays hide what is actually being waited for. The tests should instead wait until the observable condition holds, namely the offset moving past the threshold or the strike's vibration firing, and then check the rest. The secondary touch scenarios should not carry needless show delays either.

Right now the slide test sets slideEnabled, calls system.offset(1f), runs WallpaperSystem.run(600), and then asserts in one step that state.offset is above 0.3f and at most 0.4375f. The lightning test touches at (270, 900), runs for 400, then checks boltX, thunderPlayed, the vibrator shadow's milliseconds and touchable. Both bet that the fixed run length is enough for the easing and for the bolt flash. That ties the tests to timing details that aren't what they mean to check.

I'll switch to the test's `await` helper with a predicate, which I assume runs the system until the condition holds. For the slide, I wait for state.offset > 0.3f and then assert the upper bound of 0.4375f on its own. The upper bound still catches overshoot past 1 - 1080/1920. For lightning, the clearest sign that the strike finished is the vibration, since it fires once the bolt flashes. So I move the Vibrator lookup above the touch, wait on shadowOf(vibrator).getMilliseconds() > 0, and drop the later separate vibrator assertion. The boltX, thunderPlayed and touchable checks stay after the wait. One edge case: if vibration fired before boltX was set, the boltX check could fail. The comment's claim about ordering is what I'm relying on, and it's worth a look in the lightning ticker.

The "waiting" and "off" scenarios currently call show(false, 300). They only need a freshly shown wallpaper, so I'll pass 0 there. Each still runs 100 before asserting the negative outcome: no thunder when touchable is false, and an empty ticker list when touch effects are off. Passing 0 probably keeps those checks meaningful. I should confirm what the second argument of show controls, so that removing it doesn't leave those negative checks passing for the wrong reason.